LSCImageView has two public methods that do the same thing. `resize(w, h)` only forwards to `setTargetSize(w, h)`. Callers are split between the two names, which makes the sizing API harder to read. I want one way to set an image view's target size before loading a URI. That means removing the redundant alias. The image-pick callbacks for creating an old book, for book comments and for the user avatar must keep showing thumbnails at the same sizes.

Right now `LSCImageView.resize(targetWidth, targetHeight)` just returns `setTargetSize(targetWidth, targetHeight)`, so the two names behave the same. The comment next to `setImageResource` says target size, scale type and effect are read when the load starts. So what matters is that the target size is set before `setImageURI`, not which method sets it. In this listener, each of the five `imageNPicked` branches calls `resize(50, 50)` on its `imageNView` and then `setImageURI(cutUri)`. I could keep `resize` and deprecate it. But the alias adds nothing, so I'm removing it and pointing every caller at `setTargetSize`, which already returns `LSCImageView` for chaining.

Deleting `resize` means every caller has to move at once, or the build breaks. That covers the five calls here, the five in `BookCommentImagePickListener`, and the avatar call in `UserInfoImageCallback`. The avatar call passes `activity.avatarSize` for both dimensions. I still need to search the rest of the project for any other `resize(` on an `LSCImageView`. Behaviour should be unchanged: the 50×50 sizes, the `picture*Uri` assignments and the flag resets all stay as they are. A test should check that after an image is picked, the matching view gets a 50×50 target size before the URI load, and that the matching picked flag is cleared.